Rotating the device or restoring the process while the product search dialog is open crashes the app. On recreation the system rebuilds the dialog without its orders view model and budget advisor, because those come only through its constructor. The dialog should quietly close in that case so the home screen comes back intact, and a rotation or restore no longer takes down the whole activity.

SelectProductDialog receives an OrdersViewModel and a BudgetAdvisorEntity as constructor parameters. The fragment manager rebuilds fragments by reflection through a no-arg constructor. No such constructor exists, so restoring HomeActivity with the dialog showing fails. Even with one, the rest of the class relies on what newInstance sets: the listener, the PQR and change-document flags, and the ids. None of that is in a recreated instance. Moving everything into arguments would be the thorough fix, but a view model and a listener cannot go in a Bundle. The class doc already treats newInstance as the only valid way to build the dialog. So I give both parameters defaults, null for the view model and a fresh BudgetAdvisorEntity for the advisor. That gives Kotlin a no-arg constructor. Then in onCreate I call dismiss when ordersViewModel is null.

The place that builds the adapter now needs ordersViewModel!!. It runs after onCreate, so a recreated dialog has already been dismissed by then. I still need to check that dismissing in onCreate stops onCreateView from running, or the !! would throw. The class doc should say that a recreated dialog closes. The test shows the dialog on Home with tag "SearchProduct", then saves and restores the activity. After restore it checks that the activity is not finishing and that no fragment with that tag remains.